The resort detail screen is written against terse, unclear members (a field q and methods such as i(), j(), m(), a(...) and g()) instead of the standard Fragment, RecyclerView and helper APIs that sibling fragments such as the destination, hotel and route screens are moving to. The screen should be readable and build against those standard APIs while keeping its behaviour: it remembers the shown gallery page across recreation, lists webcams horizontally without vertical scrolling, opens the image detail screen on zoom or webcam tap, and formats the snow and piste texts.

Today this fragment reaches everything through unexplained short names. It stores and restores the current gallery page with q.putInt and q.getInt under the key "view_image". It gets a context with i(), the host activity with j() to find toolbar_title, and a fragment manager with m() for the GalleryAdapter. It starts the detail screen with a(Intent) and reads unit and open/closed strings with a(R.string...). The anonymous LinearLayoutManager overrides something called g(), and the webcam click listener is assigned to ItemClickSupport's onItemClickListener. None of these say what they are, and the neighbouring fragments are being moved onto the normal accessors, so this one is now the odd one out.

The mapping follows from how each call is used. q is the bundle that survives recreation, so it is getArguments(). i() feeds UiUtils.dpToPx, adapters and getString, so it is getContext(). j() is searched for the toolbar title, so it is getActivity(). a(Intent) becomes startActivity, and a(int) that returns text becomes getString. For m(), the gallery is a ViewPager nested inside this fragment, so getChildFragmentManager is the right owner. The destination and hotel fragments make the same choice, and a parent manager would leave the page fragments outliving this screen. For the layout manager, the override is there to stop vertical scrolling of a horizontal list, so the intended method is canScrollVertically returning false. If g() does not actually override that method, the list may still claim it can scroll vertically inside scrollMain.

I could wrap these in small private helpers to keep the short call sites, but that keeps the unclear names alive. The sibling fragments call getActivity(), getContext() and getChildFragmentManager() directly, so I do the same. I keep getContext().getString for the snow texts and plain getString for the piste texts, as they already differ. Both resolve the same resources, so changing that is not worth the churn.

The ItemClickSupport field rename, from onItemClickListener to itemClickListener, depends on that class. I still need to check that it really exposes a field named itemClickListener and that the other callers agree. The onSaveInstanceState body writes into getArguments(), which assumes the fragment was always created with an arguments bundle. The factory probably guarantees that, but I need to confirm it, since a null bundle would crash both on save and in the restore path that reads with a default of -1. showWeather and showWebcams use getContext(), which is null once the fragment is detached. That risk exists whatever the name is, so I am only noting it here.

Behaviour must otherwise stay identical. The gallery zoom passes width and height of 0 × 0, while webcam taps pass the webcam's own width and height. The %d formats still get integral values: the piste values are cast to int, and getTopSnow and getBottomSnow are passed as before. The restore check still skips setCurrentItem when the stored value is -1. The layout manager stays horizontal and not reversed.

A test should recreate the fragment with a gallery page other than the first and check that the pager comes back to it. It should check that a tap on a webcam starts an intent for ImgDetailFragment with that webcam's dimensions, and that the zoom button passes 0 and 0. It should also check that the webcam list's layout manager reports canScrollVertically as false, and that the unit strings render, for example a top snow value followed by the cm unit.